Several Robolectric tests repeat the same boilerplate to fetch data from the stub backend. Each one builds an ExitLoginCallback that stores the result in a nullable var, idles the backend until the var is set, and then force-unwraps it. In the HbyFragment test the copy also has an empty onError, so a backend error turns into a silent wait instead of a clear failure. I want one shared way to fetch and wait that fails loudly on an error answer, and I want the tests to use it.

Right now HbyFragmentTest loads the wallet with WalletInfoRequest and an anonymous ExitLoginCallback<UserWalletBean>. It assigns a local `var wallet`, calls TestBackend.idleUntil { wallet != null }, and later reads wallet!!.money. Its onError does nothing. If the stub server answers with an error, nothing records it, and the test just sits in idleUntil until whatever limit that helper has, or fails in some less direct way. AnswerTest, UserSignInTest and HomePageTest each carry the same pattern in a private helper, although those do throw on error. I'll add one generic awaitData<T> in the home test-support file, next to loginForTest. It takes a lambda that receives the callback and starts the request, throws AssertionError with the code and message from onError, waits on result != null and returns a non-null T.

Passing the callback into a lambda is better than handing awaitData a request object, because the request types differ: WalletInfoRequest(it).load(uid) and AnswerPageRequest(it).load(userId) only share their constructor-takes-callback-then-load shape. One edge case remains: onSuccess with null data still leaves the helper waiting, the same as before. In this file I drop the ExitLoginCallback import, import awaitData, and use wallet.money without !!. The same pass can delete the now-unused forgetEarlierTaps, resetClickGuard and loginDevice wrappers, with callers using TestBackend.forgetTaps() directly where it's still needed. The existing balance assertion, comparing balanceTv with MoneyFormatter.format(wallet.money), already pins the behaviour.